Many use cases each declare a nested data class called Requirements. At call sites and in imports these generic names are ambiguous and collide. Each use case's parameter type should carry a distinct, descriptive name so callers can tell them apart without qualifying every reference.

TwoFactorVerifyUseCase has a nested Requirements holding emailOtp, smsOtp and totp, all nullable. Its invoke passes them in that order to accountRepository.updateEmail without validating anything. Many sibling use cases nest a class with the same name, and some have the same fields. An imported bare Requirements is therefore ambiguous, and callers that use several use cases together have to write TwoFactorVerifyUseCase.Requirements or alias imports.

I will rename the nested class to TwoFactorVerifyRequirements and keep it nested, following the same pattern most of the other use cases adopt. A shared top-level type is an option, but that would couple use cases whose parameters may diverge. The fields, their order and nullability stay the same, and so does the call to updateEmail. Every constructor call site, probably in view models and tests, still needs a look and has to switch to the new name. A test should confirm that the three codes, nulls included, still reach updateEmail in order.